The slider measure policy still uses the old names for the mutable state interface and for the array helper that returns the last level. The rest of the project is moving to the new naming for state holders and utilities, so this class needs to follow the same names to stay consistent and compile. How the slider measures must not change.

SliderMeasurePolicy implements ListState. In its level loop, atBounds becomes false only when the fraction matches neither low nor the last level, and that last level comes from ArrayUtil.last(levels). Other classes are switching to ParcelableMutableState: the field types in InteractionState, AnimationState and SharedState, and the holder built in StateHolderBase. So this class has to implement that type. The helper also needs to go through ArrayUtils. I still need to confirm that ArrayUtils offers a last overload for this array type that returns the same element.

I am only changing names. I am not rewriting the class or inlining the last-element lookup, because the whole project is moving to shared names and a local copy would drift from them. Callers that cast or store SliderMeasurePolicy as ListState probably need updating too. A test should show the behaviour is unchanged. When the fraction equals the first or the last level, atBounds stays true. When it equals neither, atBounds becomes false. Mode 0 should still fill the incoming constraints.